HomeActivity's startup code copies the AppConfig singleton into a local variable just to call isBlocked() and blockMessage() on it. The detour adds noise and linter warnings. The maintainer wants the blocked-state check to read plainly, with the warning dialog behaving exactly as it does now.

Right after the root check, HomeActivity assigns AppConfig to a local `appConfig` and then calls isBlocked() and blockMessage() through that local. AppConfig is referenced directly elsewhere, for example AppConfig.isResponseMenuOpen(). So it is an object, and the local is only an alias for the same instance. It adds nothing and reads as if a separate copy were involved. I'll call AppConfig.isBlocked() and AppConfig.blockMessage() directly and drop the local. That is simpler than renaming it or adding a helper.

Nothing about behaviour changes. The same condition gates the LoadingDialog. The title "Mohon Maaf", the server's message, the "Tutup" button and its colorPrimary tint all stay as they are. There is no edge case, because both forms evaluate the same singleton at the same point. The same cleanup fits the other activities: dropping unused locals, redundant toString calls and throwaway PermissionHelper variables. A test only needs to confirm that a blocked config still shows the warning dialog with the block message.